The score request class delivers its results to StuScoreActivity through a callback method whose name, onResult, is too generic and easily confused with Android's own result-handling callbacks. The activity's response handler should get a clearer name that says what it does, and every caller should use that name so the score screen keeps receiving detail and term data as it does today.

At present ScoreRequest casts its context to StuScoreActivity and calls onResult with the raw response string and a tag: "detail" or "detail0" depending on whether flag is "1" or "0", and "xnxq" for the term request. On a JSONException it passes an empty string with the same tags. Any other error only shows a network-error toast and does not call the activity. The name onResult reads like a lifecycle callback such as onActivityResult, which makes the activity harder to read. So I am renaming the method in StuScoreActivity to handleResponse and updating each call site here to match.

This is a pure rename. The tags, the flag checks, the empty-string error path and the toast branch all stay exactly as they are. Other files, certainly StuScoreActivity and possibly other request classes that call onResult, need a look so nothing still refers to the old name. A compile is the main check. If there are tests, they should confirm that the "detail", "detail0" and "xnxq" payloads still reach handleResponse unchanged.